The recent-files list adapter and several other view classes set view visibility with bare integers: 0 for shown and 8 for hidden. Readers have to remember which number means what, and some files even carry comments explaining the numbers. That makes the row-binding logic in the recent files adapter hard to review and easy to get wrong. I want every one of these calls to use the named Android visibility constants instead. The on-screen behaviour of every row type must stay exactly as it is today: folders, images, media, documents, archives, APKs and the generic fallback.

Right now the bind method in RecentAdapter drives every icon with raw numbers. It first hides imageIcon with setVisibility(8). The folder branch then shows folderIcon with 0 and hides typeCardView with 8. The image branch shows imageIcon and hides folderIcon. Every MIME or extension branch (video, audio, zip, rar, doc, xml, ppt, xls, txt, pdf, html, java/php) repeats the pair "folderIcon 0, typeCardView 8". The APK branch shows imageIcon and hides both folderIcon and typeCardView, and its fallback paths restore folderIcon with the stock APK drawable. The tail of the labelled blocks shows folderIcon, hides imageIcon and hides typeCardView. selectIcon is hidden with 8 when isIs_select_Visible() is false.

The code works, but 0 and 8 say nothing about intent. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for its constant without changing behaviour. The same idiom appears in other classes that change alongside this one. In ThumbnailTarget, ImageGridAdapter, HideShowTransitionListener, StickerClickListener, DocumentListUpdater and SearchResultHandler, some comments say things like "8 is View.GONE and 0 is View.VISIBLE". That tells me people already have to decode these numbers by hand. I'll treat the whole set consistently so no class keeps the bare form.

One alternative suggests itself. Nearly every branch sets folderIcon visible and typeCardView gone, so I could fold that pair into a small helper, or hoist it above the branch chain. I'm deliberately not doing that here. The branches differ in subtle ways. The image branch and the APK branch make imageIcon visible and folderIcon gone. The folder branch exits through break setDate. Other paths exit through break hideTypeCard or break setSize, and the labelled blocks decide which trailing setVisibility calls run. Restructuring would mix a readability fix with control-flow changes that are much harder to verify. A one-for-one constant substitution keeps every call in the same place with the same effect, so a reviewer can confirm it at a glance.

The edge cases I have to be careful about are purely mechanical. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, which is 4. INVISIBLE keeps layout space and would shift the row. I must not touch integers that aren't visibility arguments. Examples are the children.length fallback of 0 in the item count text, and the getVisibility() == 0 comparison in StickerClickListener, which I'm leaving as is in this pass. The break-label structure, the Glide request in the image branch and the PackageManager fallback for APK icons stay untouched.

The constants need android.view.View in scope. For ThumbnailTarget, ImageGridAdapter and SearchResultHandler that means adding the import. RecentAdapter probably already imports View because of its ViewHolder plumbing, but I still need to look at its imports and confirm it compiles. The same check applies to the other adapters and listeners that change but that I haven't opened yet. The old explanatory comments about raw values become redundant and could be trimmed, though leaving them does no harm.

Since this is behaviour-preserving, a test should pin the visible state per row type rather than the implementation. A folder row should show folderIcon and hide typeCardView. An image row should show imageIcon and hide folderIcon. An APK row with a parseable archive should show imageIcon, and one with an unparseable archive should show folderIcon with the APK drawable. A row outside selection mode should have selectIcon gone. These checks should pass identically before and after, which is the evidence I want.